Several test classes each carry their own private copies of the same alert-dialog helpers, one that taps a button and idles the main looper and one that reads the latest dialog's title. This leaves unused imports behind. The tests should use one shared helper and compile without unused-import warnings.

This test class imports things it no longer uses: assertNotNull, PreferenceManager, KeyEvent and RuntimeEnvironment. The other test classes have the same kind of leftovers. BrowserLinksTest and BrowserPromptsTest each define a private tap that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. BrowserPageTest and SettingsTest inline the same two calls. BrowserLinksTest also has latestTitle. Meanwhile the shared Phone helper only offers a dialog() accessor typed as a generic Dialog, which no caller needs. I plan to replace that accessor with tap and title on Phone, point every caller at those, and then prune whatever imports become dead.

In this file the work is only import cleanup. I have to check that none of the four imports is still referenced anywhere in the file. If one is, the file won't compile. If the file still uses ShadowAlertDialog and the other remaining imports, they stay. I also need to confirm that nothing else still calls Phone.dialog() before I remove it. The real test here is that the suite compiles and passes with unchanged behavior.